The view-binding classes each look up child views through differently named helper calls: `ViewFinder.find`, `findChildViewById`, `findChildView` and `findView`. They all do the same job, which is to return the child with a given id, or null when it is absent. This makes the bindings harder to read and easy to drift apart. The bindings should all go through one shared lookup entry point. Each binding must keep its current behaviour: it checks the same ids in the same order and reports the same missing id when a required view is absent.

In `LayoutBindings` the binding method walks a fixed list of view ids inside a labelled `check` block. For each id it calls `ViewFinder.find(view, id)` and casts the result to the expected type (`ItemView`, `IconView`, `TextView`, `FrameLayout`, `Button`). It then either stores the view or only tests it for null. On the first null it sets `missingId` and breaks out. Some lookups are made only to check that the view exists. The two buttons, 2131362552 and 2131362553, are looked up last, so a layout missing an earlier view reports that earlier id.

The trouble is not in this method's logic. The same kind of lookup goes by a different name in each binding class. `ActionPanelBinding` calls `ViewFinder.findChildViewById`, `RootBinding` calls `ViewFinder.findChildView`, `ItemBinding` calls `ViewFinder.findView`, and this class calls `ViewFinder.find`. A reader has to confirm each time that these are the same operation. A fix to one variant can silently miss the others. I want every binding to route through one helper, `Utils.findView`. That makes the contract (return the child with this id, or null) live in one place.

I am choosing a straight call-site substitution. A wrapper per class, or keeping the old names as aliases, would only hide the inconsistency. I am also leaving the surrounding control flow alone. That includes the counter updates, the paired branches that look the id up on both sides, and the statements that throw on some branches. Reworking that is a separate piece of work with its own risk, and it needs its own look. Mixing it into a rename would make this change hard to review. In this class every lookup keeps its id, its cast type and its position in the sequence. Only the callee changes.

The main edge case is the null contract. The breaks on `missingId` depend on the helper returning null for a missing child, not throwing. So I need to confirm that `Utils.findView` behaves that way for every id used here. Typing is the other point. `RootBinding` assigns several results straight to a `View` without a cast and casts others, and the other bindings cast it to concrete widget types. The helper therefore has to return something usable both ways. A view of the wrong type will still fail at the cast with a `ClassCastException` rather than be reported as missing, exactly as before. In `ItemBinding` the call is written as `o.Utils.findView`, probably to avoid a name clash there. That needs a look when the imports are adjusted.

Outside this file, the other binding classes need the same substitution, and there are probably more of them. Once nothing calls the old `ViewFinder` methods, I should check whether they can be removed or still have other callers. Any imports of `ViewFinder` that become unused should go as well.

A test should pin down the observable binding behaviour rather than the helper's name. With a complete layout, binding succeeds and the stored fields (`titleView`, `subtitleView`, `actionView`, `iconView`, `positiveButton`, `negativeButton`) hold the right views. For each required id, removing only that view makes binding fail with exactly that id. That includes the presence-only ids such as 2131362377 and 2131362380. Removing an early view together with a button must report the early view's id. A test should also cover a view present under the right id but of the wrong type.